Tapping the media button on a match detail screen asks for consent and, once the user agrees, opens the media page. Today, closing that page does not bring the user back to the match detail. They lose their place and cannot open the media again without going back to the match. The detail screen should stay open behind the media page. Closing the page, with its close button or with back, should return the user to the same detail, from which they can open the media again. The detail's own close button should still close it.

The consent dialog's positive button in Utils fills an intent with the title and URL. It then starts the web activity through act.startXCActivity(intent, false, -1). The boolean second argument is the only thing in that call that governs what happens to the calling screen. From the symptom, it probably decides whether the caller stays alive. With false, the detail activity appears to be finished as the web page starts, so there is nothing to return to when the page closes.

The narrowest fix is to pass true at this one call site. I could change startXCActivity itself or its default, but other callers may depend on false, and that still needs a look. Another option is for WebActivity to relaunch the detail when it closes. That would rebuild the screen and reload its statistics, and it would stack a second copy if the first ever survived. Keeping the caller alive is what the user expects from back navigation. Since the dialog helper lives in Utils, I should also check whether other screens reach this same consent path. If they do, they change with it, which fits the same expectation.

The current test only proves that one media page opens, so it does not catch this. I want the detail test to hold on to the ActivityController instead of only the activity, so it can pause and resume the detail as Android would around a foreground activity. A detailScreen helper returns the controller, and the existing detail helper keeps its old signature by calling get() on it. The media test then runs twice against the same detail instance. Each pass clicks det_btnMedia, checks that the consent message contains the media URL, and accepts. After idling, it asserts that the detail is not finishing, pauses it, and reads web_title from the next WebActivity. The first pass closes the page with web_Layout_btnClose and the second with onBackPressed, then the detail is resumed.

The second pass carries the real check: the same detail's media button must raise a fresh dialog, and getLatestAlertDialog and next(WebActivity.class) must pick up the new instances rather than stale ones from the first pass. Finally, det_btnChiudi must still finish the detail, confirming the change did not break normal closing.